When a connected wallet's agent list arrives, this handler writes it into AgentRepository and reads the has-agent flag from there. Agent binding should be recorded and read through the same place the approval flow uses, so the flag and the approval state agree.

Right now, when the connection has an address, j2_2 passes the incoming list to AgentRepository.update, substituting an empty list when the input is null. It then sets AgentState.setHasAgent from AgentRepository.currentAgent. I want the bind to go through AgentApproveManager.updateAgentBind, and the flag to come from AgentApproveManager.agent. Then whatever the approval manager considers the current agent is exactly what the flag reports, instead of a second store that can drift.

updateAgentBind takes a typed List<AgentPo>?, so I cast the input and import AgentPo. A null input now stays null instead of becoming an empty list. I need to check how updateAgentBind treats null: whether it clears the agent or keeps the existing one. The cast is unchecked, so a list holding other element types would only fail later. Other callers of AgentRepository probably need the same move. A test should confirm that after a bind with one agent the flag is true, and what a null or empty list does to it.